The customer search test opens the map of nearby customers without giving a centre. It never checks where the camera sits in that case, and never checks that no stray marker appears. A missing centre could leak a "null" marker or move the camera somewhere odd without any test failing. The test should pin down both.

Today the test launches ShowMarker from the started intent and waits until the map text mentions 民生西路麵包店. It then checks each nearby shop's label and coordinates, such as 承德文具行 at (25.053, 121.5185). Nothing checks the start of the rendered text, so the camera position and zoom when no centre is passed go untested. The same goes for whether a centre marker gets drawn from missing values, which would probably render as "null".

I'll add one assertion to the existing flow rather than write a new test, because this launch already reaches the map without a centre. The text should start with the default point (25.048577, 121.52653459999999) followed by zoom x15.0, and it should contain no "null" anywhere. The full double literal is there because the map text prints the raw value. The existing marker assertions stay as they are.